The polling helper that our Robolectric tests use to wait for asynchronous gateway results is reached through PhoneSession, the phone-session fixture. It is not really tied to that session. Tests that spin until the UI or the stub gateway reaches some state should call the helper on TvHost instead, so PhoneSession stays focused on building gateways, launchers and activities.

Right now AddDevActivityTest calls PhoneSession.waitFor twice. The first call waits up to 2000 ms for the list_set view to appear after tapping the internet tab. The second asserts that ArchivesInfo.deviceMap picks up device 16777230 within 15000 ms of submitting the add form. The same pattern shows up in the safe, energy, edit-room, scenario and scenario-one tests and in the StartPhone runner. The helper is probably a plain condition-with-timeout loop that has nothing to do with phone login state. I want it to live with TvHost under the login package, and I want every caller to use that one copy instead of keeping both.

In this test I import com.bradenia.android.ihome.login.TvHost and switch both waits over. The predicates and timeouts stay exactly as they are, and so do the return-value semantics. The first wait's result is still ignored, and the second is still wrapped in assertTrue. PhoneSession stays imported because main(gateway) still comes from it. I still need to confirm that TvHost.waitFor has the same signature and actually pumps the looper the way the old helper did; otherwise the deviceMap check could time out. The test itself still pins down the alias "书房灯" landing in the gateway's device table.